The station-weather popup binding cannot be built from just a root view. Callers such as the inflater or the generated mapper have to pass every child view, already found, into the constructor. The binding also lacks the variable-setting and field-change hooks that the data-binding base class expects. The class should be buildable from a component and a root view, find its own children by id, mark itself for a first bind, and answer those hooks like its sibling adapter bindings.

Right now the class has a static `sViewsWithIds` table, with ids going to indexes 6 and 7 among others. It has one public constructor that takes the compass, icon, header, footer, card and three text views already resolved. Nothing uses `sViewsWithIds` to find those views from a root, and `setVariable` and `onFieldChange` are not overridden. I'll add a public constructor taking only `DataBindingComponent` and `View root`. It calls `ViewDataBinding.mapBindings` with 8 slots, no includes and `sViewsWithIds`, then passes the array to a private constructor. The private constructor casts each slot and forwards to the existing view-taking constructor. The order has to match: compass[7], icon[1], header[6], footer[3], card[0], then text views [5], [2], [4]. After that it sets `mDirtyFlags` to -1, clears the tag on `boundView`, calls `setRootTag(root)` and `invalidateAll()`. I keep the explicit constructor, because other code may already inject views that way.

This layout has no variables. So `setVariable` just returns true, and `onFieldChange` has an empty switch and returns false. The same change is needed in the satellite, station-weather, ArRAE, add-city and current-day-forecast bindings. Each needs its own slot count and ordering, and a different root field (`rootCard` versus `boundView` here). A test should inflate the popup layout and build the binding from the root. It should then check that each field is the expected view type, from the right index, that the root tag points to the binding, and that a pending-bindings check reports dirty right after construction.